The fingerprint settings screen logs failures from its availability check through a helper whose name, f_2.a, says nothing about what it does. That logging should go through the app's usual logger at error level, matching the other presenters, so the failure is readable and consistent.

In FingerSettingPresenter, the fingerprint availability check returns true on success. Inside its catch block, any exception counts as unavailable. The code logs e.getLocalizedMessage() through com.a.a.f_2.a and then falls through to return false, with no toast. The name f_2.a is unclear and does not say what level it logs at. The same call appears in ErrorHandler, FaceVerifyPresenter and LoginPwdHandler, and those are moving to com.orhanobut.logger.Logger. This presenter should follow so the helper stops being referenced here.

I will swap the import for Logger and call Logger.e with the same message and the empty Object[] varargs. The return value and the no-toast behaviour stay as they are. Exceptions often have no message, so getLocalizedMessage() can be null, and I need to check how Logger.e handles a null message. A test should force the check to throw and confirm that it returns false, shows no toast and logs an error.